The GIF loading code wraps its OkGo request chain in an explicit cast to `GetRequest` and imports that type only for the cast. This is noise, and it ties the code to a request class it doesn't otherwise need. The request should read as a plain fluent chain and behave exactly as before.

In `GifLoader` the request is built as `OkGo.get(url)` with an `Accept-Encoding: identity` header, a tag from `HttpRequestUtils.getRequestTag(who)`, `CacheMode.IF_NONE_CACHE_REQUEST`, `setFlag(true)` and `build()`, then `execute` with a `FileCallback` into the GIF directory. The whole chain up to `build()` is wrapped in `(GetRequest)`. Dropping that cast makes the `request.GetRequest` import unused, so it goes too. The same cleanup is happening elsewhere: the image browser's download call loses a `request.GetRequest` cast, and the banner and `ImageUtil` code lose casts that do nothing.

I'm keeping the chain itself unchanged: same header, tag, cache mode, flag and callback target. Rewriting the call some other way would be out of scope. The one risk is that `execute` is only reachable on the result of `build()` through the cast. The static type `build()` returns needs a look, and compiling will confirm it. A test, or a manual check, should show that a GIF still downloads, the cache is honoured, and the loading view behaves as before.